When all card-list workers are reloaded, for example on pull-to-refresh, only the first one reliably restarts. Workers still marked LOADING after it are skipped rather than restarted, so the list can stay stale or incomplete. Every worker should restart on a full reload.

Right now reloadAllWorkers resets endlessScrollListener, sets hasMoreData to false, turns off the adapter's loading indicator, starts the swipe refresh and clears recyclerView's tag once before looping over workers and calling loadWorker for each index. The doc comment says that with the tag cleared, workers still in LOADING are restarted and not skipped. The symptom suggests that loadWorker probably sets the layout tag again as part of loading, though that needs a look. If so, only index 0 sees a cleared tag, and later LOADING workers hit the skip path.

The smallest fix is to clear the tag just before every loadWorker call inside the loop, and to adjust the comment to say "before loading each worker". I prefer this to changing how loadWorker reads or writes the tag, because other callers probably rely on that skip behaviour for normal paging. A test should put several workers in LOADING, call reloadAllWorkers, and check that each one restarts. It should also check the edge case of a single worker.